The WeChat prepay result currently reaches the global pay listener as a raw string, and the pay callbacks accept an untyped result that they cast blindly. We want the prepay details delivered as a structured object, and the callbacks typed to the result they expect. That way a mismatch shows up when the code is built, not as a runtime crash.

Right now `handleWeChatPrepay` turns off loading on `mActivity`. It then reads `getPrepayinfo()` as a `String` and hands that string, with `payTag`, to `ZChatGlobals.listener.onPrepayInfo`. `onSuccess(Object)` casts to `ZChatWXinPrePayInfo`, and any other type throws `ClassCastException`. The response entity now holds `prepayinfo` as a `ZChatWXinPrePay` object, so the string assignment no longer compiles. The listener method that takes the structured object is `onPrePayResult`; I still need to check that the listener interface declares it that way.

I'll take the typed object as it is, rather than re-serialising it to a string, because field parsing belongs in the entity. A null `prepayinfo` passes straight through, so the listener has to cope with null.

`PayApi.WeiXinPrePayListener` is probably becoming generic, so `onSuccess` must take `ZChatWXinPrePayInfo` to still override. `WeChatPayCallback2` and the other callbacks change in the same way. The cast inside `onSuccess` becomes redundant but harmless.

A test should check that a given prepay object and `payTag` reach the listener unchanged, and that loading is switched off first.